StoreActivity pulls FragNavController and CompositeDisposable from the short packages ik and et. This is out of step with the rest of the code, which is moving to the real FragNav and RxJava types. The navigation host and the disposables should use the library classes directly, so the activity stays consistent with its FragNavHost contract.

StoreActivity implements FragNavHost and imports FragNavController from ik and CompositeDisposable from et. It is unclear what those short package names refer to. The interface in app.injection that exposes the navigation controller is now typed against com.ncapdevi.fragnav.FragNavController. If this activity keeps the ik type, its override probably won't match the interface. So I'm pointing both imports at the library classes: FragNavController from com.ncapdevi.fragnav and CompositeDisposable from io.reactivex.rxjava3.disposables.

Other files are being switched to io.reactivex.disposables, which is RxJava 2. ProductActivity uses the rxjava3 package. I'm following ProductActivity here, but I still need to confirm that anything this activity adds to the composite returns an rxjava3 Disposable. Adding an RxJava 2 Disposable to an rxjava3 CompositeDisposable fails at compile time. The main check is that the project compiles: the FragNavHost override type has to line up, and the disposables code in StoreActivity has to resolve against the new imports. A navigation smoke test on the store screen would also catch a controller that is wired up wrong.